When a directory is wiped with the Gutmann algorithm, the completion flag turns on too early. It is set after any single file or subdirectory finishes, so callers can see "done" partway through a directory walk. Directory deletions are not verified either. Completion should mean the whole target was wiped and removed without error. The other wiping algorithms need the same fix.

Right now `gutmannAlgorithm` sets `isTaskCompleted = 1` after `checkDelete` on each file. `directoryOverwrite` sets it again at the end of every recursive call, so the flag flips as soon as the first file or nested directory is done. The loop has a second problem: after recursing into a subdirectory it still calls `gutmannAlgorithm` on that same entry, so a directory gets passed to the file-overwrite path. Directory removal uses a bare `file.delete()`, so a failed delete goes unnoticed.

I'll move the flag assignment into the top-level dispatch. It is set once after `directoryOverwrite(file)` returns and once after `gutmannAlgorithm(file)` returns, so it is reached only if nothing threw. The loop gets an else, so plain files are overwritten and directories are only recursed into. Both directory deletes go through `checkDelete`, which probably throws on failure, so a stuck directory stops completion. The same edits go into the Schneier, DoD and British HMG variants. Tests should pin down three things: the flag stays 0 while a nested walk is in progress or after a failure, it becomes 1 only after the whole tree is gone, and subdirectories are never handed to the file routine.